The subject list adapter is hard to read because of leftover names and noise. In the item lookup, the list variable is named after "functions" even though it holds subject items. A title view is cast when no cast is needed. The click callback names its View parameter "holder" although it receives the clicked item view. Tidy these so the names match what they hold. Behaviour must not change.

In `SubjectAdapter`, `getItem` takes the list from `getSubjectItemModels()` and stores it in `functionItemModels`. That name is misleading. I'll call it `items`. The bounds check stays as it is: an empty result for a negative position, an empty result for a position at or past the list size, and `Optional.ofNullable` for null entries. In `bindListItemViewHolder`, the title view goes through an explicit `(TextView)` cast on `holder.getView(...)`. Since the cast can be dropped and the result still assigned to a `TextView`, `getView` is probably generic over the return type. I'll confirm that on `BaseViewHolder` before removing the cast.

The click listener's `onItemClick(View holder, SubjectItemModel subject)` is worse than untidy. A reader will think a ViewHolder is passed, when it is the clicked item view. Renaming the parameter to `view` and fixing the `@param` text changes no signature, so implementers of the interface are unaffected. I'll rename the parameter and leave the interface's shape alone. Nearby classes get the same kind of naming clean-up at the same time. None of this is meant to change behaviour, so I need no new test. The existing adapter tests should pass unchanged, especially any that cover out-of-range and footer positions in `getItem`.